When notifications are off and a user taps the step that asks for them on the main screen, the app skips the system permission prompt. Because no rationale is due the first time, it opens a dialog sending the user to Settings. The user should get the normal system request first, and only be sent to Settings when the system refuses without asking. The overlay nudge should look and behave like the notification nudge: the app's name before the explanation, and a button that opens the overlay settings and closes the dialog.

Today showNotificationNudge calls requestPermissions with code 1234 only when shouldShowRequestPermissionRationale is true, and otherwise builds the SoundItemBinding dialog whose button goes through OverlayPermissionClickListener type 2. On a fresh install the rationale flag is false, so MainActivity's step tap and its else branch open the Settings dialog before the system has ever been asked. showOverlayNudge does no work of its own and just calls MainActivity.showOverlayPermissionDialog, so the helper depends on the activity.

I'll add requestNotification, which only asks the system for POST_NOTIFICATIONS with code 1234, and have both MainActivity call sites use it. The Settings dialog then comes after a denied 1234 result. I'll keep showNotificationNudge with its rationale check so it still asks again when the system allows. The dialog building moves into a private showNudge that takes the string and the listener type. The notification nudge passes please_grant_notification_permission with type 2, and the overlay nudge passes txt_per with type 0. That removes the MainActivity import. I still need to confirm that type 0 in OverlayPermissionClickListener starts ACTION_MANAGE_OVERLAY_PERMISSION for request 1001 and dismisses the dialog. I also need to check that the result handler in MainActivity shows the nudge after a denial, and asks again when the user comes back from Settings still without the permission. Both nudges hide frAds and show it again on dismiss.

Tests should cover the following. In MainActivity, a tap with the rationale off sends a 1234 request and no dialog. A denied 1234 result shows the nudge and hides frAds, and the button restores frAds. Returning from request 100 still denied makes a new 1234 request and leaves the same dialog as the latest one. In the permission screen, a cancelled 1001 result shows a new nudge reading "Anti-Theft " plus txt_per. Its tv_allow click starts the overlay settings for 1001 and closes the dialog.